The start command, which launches the app under Robolectric and saves screenshots to target/screens, only ever shows a first-time user. I want to optionally launch as someone who already signed in and chose a district, passed as "id:name", so the runner can show the home screen and articles directly. Screenshots also need to be stable. Today the main screen's endless animations keep moving time forward on their own, so captured frames are unpredictable.

AppRunner.run gets the launch intent from the package manager and starts it. It then walks through screens, saving each one by drawing the decor view into a bitmap. Nothing seeds the stored login, so the app always opens at sign-in. With native graphics, the Choreographer keeps delivering frames for the main screen's endless animations, which advance the clock by themselves. What each screenshot captures therefore depends on those animations rather than on the app's own timing.

I'll read an optional system property, run.district, in the form "id:name". When it is set, before launching, I fill the app's SharedPreferences the way a returning user would have left them. That means SaveLogindetailsfacebook with a placeholder user, SaveNews_id_login with the id and name split on the colon, and islog("yes"). Going through the app's own preference helper is better than writing raw keys, because it keeps the key names in one place. Input without a colon would throw, but this is a developer-only command, so failing loudly is acceptable.

To stop frames from running on their own, I pause the ShadowChoreographer at the very start, so frames only come when the looper is idled. That means save must now advance the main looper a little first, by 50 ms, so that pending layout and draw work runs before capture. Otherwise a screenshot could show a view that hasn't been laid out. A test should check that, with the property set, the launch lands past login on the chosen district, and that saving still produces non-empty screenshots while the choreographer is paused.